Each view model currently depends on its own repository type, such as NotificationRepository, DiscountApi or StoryRepoService, and calls methods with inconsistent names. The notification details screen should depend on the shared app-wide repository and call the shared API's name for marking a notification as seen. Every screen then talks to one contract, and the backing implementation can change without touching each view model.

Right now NotificationDetailsViewModel stores a NotificationRepository from notificationapi and takes one in its constructor. On a "more" tap it still casts the field to DiscountInfoHandler and calls dialog.markAsRead with the action's subscriberId and notificationId. The call runs on Schedulers.io and the result is observed on the main thread. So the declared type is not what the code really uses, because the cast does the real work. The other view models are moving to app.api.ApiRepository, and the dialog methods are getting descriptive names such as getConnectedUsersWithActiveSessions, getRoamingRegions and getStoryPages. That leaves this screen as the one still using the old type and the old name.

I change the import, the field and the constructor parameter to ApiRepository, and rename the call to markNotificationSeen. The scheduling, the disposable bag, NotificationErrorHandler and ScreenProvider.providerFive stay as they are. I keep the DiscountInfoHandler cast because the sibling view models keep theirs. Removing it would mean putting the dialog methods on ApiRepository itself, which is a larger redesign. The cast still throws if some other ApiRepository is injected, so I need to check that the dependency wiring for this view model now passes a DiscountInfoHandler. A test should check that a tap calls markNotificationSeen with the same subscriberId and notificationId, and that errors still go to the same handler.